In the Linkage helper, the catch-all parameter for caught throwables is named `trialException` in `pass` and in both bootstrap catch blocks. The name is misleading: it suggests trials or exceptions only, when it holds any Throwable. Rename it to describe what it holds, with no change in behaviour.

Today `pass` takes a Throwable called `trialException` and rethrows it unchecked through the generic cast. The two catch blocks that wrap non-Error throwables in BootstrapMethodError use the same name. The name is unclear and fits neither use. The value can be any Throwable, and nothing here is about a trial. I'm renaming it to `thrown`, a neutral name that says only that this object was thrown. I'm not reshaping the catch structure. Errors still pass through unwrapped, and everything else is still wrapped. Only the local identifier changes.

The same Linkage block appears in at least one other class, LayoutTransition$6, and I'm applying the identical rename there so the copies stay consistent. Other classes probably carry the same helper and still need a check. Since the rename is purely local, the behaviour a test could check stays the same: Errors propagate unchanged, and other throwables arrive as BootstrapMethodError with the original as the cause.